The push service's MQTT connection work freezes the app. Connecting and each retry block whatever thread the service's handler was created on, which is probably the main thread. Broadcasts to the chat and login screens sometimes carry the wrong "type" or "msg", because several threads update the same Intent objects at once. Reconnecting leaves the previous MQTT client open, and after one run of failed retries, later attempts give up early. Connecting should run off the UI thread and stop cleanly when the service is destroyed. Broadcasts should stay consistent, and reconnects should not leak clients.

At the moment, the inner connection class builds `pushHandler` with `new Handler(callback)` and passes no Looper. That binds it to the looper of the thread that creates it, which is almost certainly the main thread of the service. `MQTT_SERVICE_MQTT_CONNECT` messages therefore run the connect routine there. That routine calls `client.connect(conOpt)`, which blocks on the network. When it fails it posts itself again with a 5000 ms delay while `durn < 20`. Each attempt can stall the UI, so this is the main problem.

My fix is to give the service a dedicated `HandlerThread` and build `pushHandler` on its looper. I start the thread in a small static helper and use that helper in the field initializer, so the thread already exists before the inner class asks for `pushThread.getLooper()`. I still need to confirm that the instance holding `pushHandler` is created after that field is set. `getLooper()` blocks until the looper is ready, so there is no race at startup. I keep the existing `Handler.Callback` logic and only change where it runs. Moving the whole service body into `onHandleIntent` is not a good fit: that method is empty, and the worker thread of an IntentService stops once the queue drains. An MQTT client with long delayed retries needs a looper that lives as long as the service. So I override `onDestroy` to call `pushThread.quit()` before `super.onDestroy()`.

Moving connect off the main thread makes a second problem worse. The shared `intent` and `intentLogin` objects are changed with `putExtra` and then broadcast from several places. These are the handler's success and failure branches, the MQTT `messageArrived` callback, and the `getMqttToken` and `getHisChatRec` HTTP callbacks. These callbacks run on different threads. One thread can overwrite "type" or "msg" after another has set them but before it broadcasts. I wrap each put-and-send sequence in `synchronized (intent)` and use that one lock for `intentLogin` as well, so every broadcast leaves with the extras its own code path set. This depends on `intent` being a non-null field that is never reassigned. I need to check that, because locking on a reference that changes would not give mutual exclusion. The parameter of `onHandleIntent` is also named `intent`, but that method is empty, so the shadowing does no harm.

Two smaller fixes go along with this. In the branch where all retries are used up, `durn` is never reset. Once it reaches its limit, any later connect cycle skips every retry and fails straight away. I reset `durn = 5` there, the same way the success branch already does. The connect routine also creates a new `MqttClient` on every call and drops the old one while it may still be connected. Before creating the new client, I call the existing `disconnect()` when `client` is non-null and then `client.close()`. `close()` can throw `MqttException`, so I catch and log that separately, which stops a failed close from skipping the new connection.

There are edge cases. `messageArrived` now holds the intent lock for its whole body, so a slow message handler will delay the HTTP callbacks' broadcasts. I accept that in exchange for consistent extras. Delayed retry messages still queued when the service is destroyed are dropped when the looper quits, which is what I want. I should also check that `disconnect()` tolerates a client that never finished connecting.

A test should confirm several things. `pushHandler.getLooper()` is not the main looper. Repeated failed connects post retries with delays and reset `durn` after giving up, so a second cycle retries again. Calling connect twice closes the first client. Broadcasts fired from two threads at the same time each carry matching "type" and "msg" values. After `onDestroy`, the push thread is no longer alive.